Small text helpers are spread across several utility classes. SQL text lines are assembled through one helper, and string emptiness checks go through another. Callers such as the debugger step code, the package editor's package-matching logic and the column loader's catalog handling each depend on a different class for what is really the same kind of plain text work. The helpers should live in one place, so that contributors know where to look and do not add more overlapping copies. The generated SQL and the matching behaviour must not change at all.

In DebugStepExecutor, the step method builds an anonymous PL/SQL block line by line. It emits a declare section with runinfo and retval. It then adds one dbms_debug call chosen by stepType: synchronize for SYNCHRONIZE, and continue with BREAK_ANY_CALL, BREAK_NEXT_LINE, BREAK_RETURN, BREAK_EXCEPTION or ABORT_EXECUTION for the other listed types, each followed by SYNCHRONIZE_FLAGS. After that it wraps retval in a put_line, appends the debug queries and closes with "end;". The declare, begin, dbms_debug call and end lines go through SqlTextBuilder.appendLine. Elsewhere, PackageEditorPanel and ColumnLoader guard their schema, name and catalog checks with StringUtil.isEmpty. None of this is broken. The issue is only where these helpers live.

I want one text utility class, TextUtils, to own both appendLine and isEmpty. Every call site should then name it directly. I could leave SqlTextBuilder and StringUtil in place as thin delegating wrappers, which would mean fewer edits. But then two or three names would still exist for the same operation, and new code would keep picking whichever one it found first. Switching the call sites is mechanical, and it leaves one obvious entry point. Whether the old classes can then be deleted depends on any remaining callers, so I still need to search the whole project for them.

The main risk is a silent change in behaviour. appendLine is called here with a variable number of pieces, and some of those pieces are constants rather than literal strings. TextUtils.appendLine has to accept the same argument shapes. It must concatenate them in order with the same line terminator, or the PL/SQL text sent through prepareStatement will differ. isEmpty is used as a guard before dereferencing fields such as dbPackage._schema and exact_catalog, so it has to treat null and the empty string exactly as StringUtil.isEmpty does. Whether whitespace-only strings count as empty must also stay as it was. Otherwise package matching, which skips a side whose schema or name is empty, or the catalog prefixing in ColumnLoader would quietly change. The fall-through case, where a step type outside the listed branches adds no call but the block still runs, keeps the same structure.

Beyond the files I am editing, I need to update imports, since each switched file should import TextUtils instead of the old helper. I also need to find every other caller of SqlTextBuilder.appendLine and StringUtil.isEmpty, which probably includes DbmsOutputReader and DebugStatus since they append to the same builder. If other methods on the old classes are still used, I have to decide whether they move as well or the classes stay for now.

Tests should pin the text that the debugger builds for each DebugStepType. That means checking the declare header, the exact dbms_debug call and flags for each step type, the retval put_line coming before the debug queries, and the closing "end;", with output byte-for-byte identical to before. For isEmpty, tests should cover null, the empty string, a whitespace-only string and a normal value, and confirm the results match the old helper. A package-matching case where one side's schema is empty should still match.